The product view models keep their observable state (the interactive page, notices, update info, products, banners, loading flags and one-shot events) in a homegrown live value type. The screens have to call its terse methods to observe and read it. We want these view models to expose standard AndroidX lifecycle-aware observables, so fragments can use the usual observe and getValue and the custom wrapper can go.

Today ProductViewModelImpl holds `interactive` as an anonymous subclass of LiveValue. That subclass overrides setValue so it also refreshes the rows and sets `banner`. `notices` and `update` are plain LiveValue fields. Fragments subscribe through a method called `e` and read through `d`, and neither name is clear. MutableLiveData already gives lifecycle-aware observation with a public, overridable setValue, so I swap the base type and keep each override as it is. The `interactive` subclass keeps calling super.setValue before it reads `component.userRemote.isLoggedIn()` and updates `banner`. OneShotEvent in the membership view model file moves the same way, and the sibling ProductViewModel classes do too.

The fragments that call the view models change together with them. In InteractiveProductFragment and ProductFragment, `e(owner, observer)` becomes `observe` and `d()` becomes `getValue()`. `message` in ProductFragment is probably a OneShotEvent, so it moves along with it. I still need to check that every other LiveValue user goes over, including `loginState` in the base class, and that OneShotEvent's pending flag still delivers each value only once. A test should pin down that setting `interactive` updates `banner`, and that a OneShotEvent observer which re-attaches receives nothing.